The ad presenter class is called AdPresenter2. That name says nothing about what it does and hints at a leftover second version. Every caller, such as the hot-subject adapter, should refer to it by a name that describes its role as the presenter for an ad slot.

The rename has to be complete across the codebase so the project still builds and ads still load and show as they do now.

Today HotSubjectAdapter imports AdPresenter2 from the unnamed package. It builds one with AdPresenter2.Builder(AdTag.AD_33017).enableShowWhenLoaded() and pairs it with an AdSlotState whose container is the flAd FrameLayout. The class is being renamed to AdSlotPresenter, which sits naturally next to AdSlotState. I could keep a typealias under the old name, but that would leave the unclear name alive. A clean rename across all callers is simpler.

In this file only two things change: the import and the Builder call. The builder chain, the ad tag, enableShowWhenLoaded and the AdSlotState setup stay exactly as they are.

The same rename has to reach every other place the class appears. That includes SearchActivity, LockView, PetDetailAct, WidgetActionPresenter, DesktopIslandMainActivity and the island dialog. Listener overrides from AdListenerAdapter, such as onAdLoaded and onAdFailed, take the presenter type as a parameter, so their signatures must change too. I still need to check the presenter and the listener definitions themselves.

There is no new behaviour to pin down. The real check is that the project compiles and that the AD_33017 slot still shows in the hot-subject list.